The spinner setup code, along with several other places in the codebase, is cluttered with casts that do nothing. For example, an ArrayAdapter is cast to SpinnerAdapter before it is passed to setAdapter. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In NamedSpinner, both the attribute-driven constructor path and the string-array path build an ArrayAdapter with the simple_spinner_item_ru layout and set simple_list_item_single_choice as the drop-down resource. Each path then calls spinner.setAdapter with an explicit (SpinnerAdapter) cast. ArrayAdapter already implements SpinnerAdapter, so the cast is an upcast the compiler would apply anyway. It only hurts readability and shows up as a redundant-cast warning.

I'm removing the cast at both call sites rather than changing the declared type of arrayAdapter. The raw ArrayAdapter type is used elsewhere in the file, and changing it would widen the edit beyond cleanup. The same cleanup covers the null adapters in showAudioSettings, the WindowManager cast in ControlService, the getMessageEditText cast, and the ArrayList cast on gson.fromJson. The first three casts are no-ops only if the declared types already match; the gson cast relies on fromJson returning a generic T, so it is worth a compile check. Overload resolution also needs a quick look in case any setAdapter has overloads that make a bare null ambiguous. Tests only need to confirm that spinners still populate and that the build stays warning-free for these casts.